Exporting the database, and restoring it from a backup, assume the app's data lives at a fixed path under the device's data directory. That path only holds for the first user, and may not hold under a test harness either. So on other users or environments the copy reads or writes the wrong file. The export and both restore flows should act on the app's real database file wherever the system keeps it.

Right now exportDB builds its source file by appending db_path plus ex_db_name to Environment.getDataDirectory(). db_path is a hard-coded "/data/np.com.softwel.healthcarefacility/databases/", which matches only the primary user's layout. On a secondary user or work profile the database sits somewhere else, so the export misses it. The restore paths in MainActivity and DownloadPreviousData have the same flaw: they join the data directory with CURRENT_DB_PATH and overwrite whatever file that names. Context.getDatabasePath(ex_db_name) returns the location the framework actually uses, so I'll use it in all five places rather than trying to fix up the string.

I'm keeping db_path for now because other code may still read it. I'll reword its comment so it no longer says exportDB relies on it. Whether CURRENT_DB_PATH and the `data` locals still have other users needs a look before anyone removes them. A Robolectric test should write a database through the app, export it, and check that the backup's bytes match the file at getDatabasePath. It should also restore a backup and check that this same file was the one overwritten.